PhotoLayout2 stores the same size and rectangle many times over. Its width and height are mirrored into fields such as baseWidth, designWidth, photoWidth, widthRatio and scaleX. Its bounds are copied into cropRect, photoRect, area, rect and frameRect, and photoUrl duplicates imageUrl. Each fragment picks a different alias, so nobody can tell which value is authoritative, and adding a real distinction later would be error-prone. I want the layout reduced to one size, one bounds rectangle and one image URL. The magnet, ornament, poster, plate and journal screens should read those and lay out exactly as they do today.

Today the magnet screen sizes its touch view from PhotoLayout2. It gets a fit factor by passing the slot's width and height plus layout2.scaleX and scaleY to LegacyUtils.interpolateValue. It checks the orientation of layout2.photoRect against the SKU's safe-area rectangle and swaps the safe width and height when they disagree. From photoRect's width and height it derives per-axis ratios and safe-area offsets, ml and mt. Then it builds the RelativeLayout params, whose margins come from the same photoRect terms added and subtracted. Every one of those fields comes from one private setSize call, which assigns the same w and h, or a copy of the same RectF, to all the aliases. So photoRect is always equal to bounds, and scaleX and scaleY always hold the design width and height.

The problem is not a wrong number but needless indirection. Because the aliases never diverge, I can drop them and have each caller read width, height and bounds directly. That is smaller and clearer than keeping the aliases and documenting that they are identical. It is also clearer than a shared accessor, since the fields are already public and every caller wants the plain value. The factory then sets width and height by rounding, builds bounds from DESIGN_WIDTH and DESIGN_WIDTH / aspect, and sets only imageUrl from the frame URL.

One subtlety is in the fit factor. scaleX and scaleY held the unrounded float size, while width and height are Math.round of it. When DESIGN_WIDTH / aspect is fractional, the value passed to interpolateValue in the magnet screen can shift by under one unit. That could nudge the factor slightly. A similar shift, of up to one whole unit, applies in the poster screen, where widthRatio was already cast to int and so truncated, while the replacement is rounded. I accept this, because the rectangle terms still use the exact float bounds. The orientation swap keeps its strict comparisons, so a square bounds with a non-square safe area still leaves mmWidth and mmHeight unswapped. The zero guards on mmWidth and mmHeight stay as they are. The margin expression still cancels its rectangle terms and keeps the integer-division centring, so the touch view stays centred in the box.

Every other reader of the removed fields has to move over in the same step, or the build breaks. The ornament screen uses photoWidth, photoRect and photoUrl and needs to switch to width, bounds and imageUrl. The poster screen uses widthRatio and heightRatio, the plate screen uses cropRect, and the journal pager uses photoRect, including its null check, which becomes a bounds check. Other code may still touch the dropped names, so I will search the project for each one before removing it.

A test should build a PhotoLayout2 for one landscape and one portrait aspect and run the magnet sizing against a fixed slot. It should check that the touch view's width, height and margins match the values the old fields produced. It should also cover the safe-area swap when the orientations differ and the zero-width safe-area case.